A purchase that the game records itself comes out of the player JSON with its id and value swapped: the value lands under "i" and the id under "v". Purchases should be written with the right id and value, whether they come from the game or from parsed data.

The Purchase constructor takes the value as its first argument and the id as its fourth. Its getters are crossed, though: getValue returns the id field and getId returns the value field. Parsing in PlayerData hides this by feeding the "i" key into the first slot and "v" into the fourth, so the parse-then-write round trip comes out right. Any Purchase built directly by game code, however, is written with "i" and "v" swapped. The comments on purchasesToJson and in the parsing code describe this workaround.

Swapping the arguments back in one more place would only move the bug. I'll make each getter return its own field, and have parsing pass val first and id fourth, matching the constructor. Then the workaround comments go. purchasesToJson probably reads getId for "i" and getValue for "v", but I still need to check that, and check other callers of these getters too. The test builds a Purchase with value "gold" and id "sword" and asserts the "pch" array has "i":"sword" and "v":"gold". The existing round-trip test should still pass.